When the PIN dialog closes and a loading or error dialog should appear right away, that next dialog can fail to show while the PIN dialog is still closing. Every dialog shown straight after the PIN dialog should appear reliably, not only the soft token's error dialog.

Right now VerifyPinDialog keeps its PinPadVerifyPinView in a pinPad field just so that dismiss() can hand it to BaseActivity.removeDialogView. That call finds the outermost DialogPlus view around the given view and takes it away at once, instead of waiting for the closing animation. The comment only has the soft token's failing request in mind, but a loading dialog that follows at once is probably hit the same way. The helper is being renamed to removeDialogViews, with a reworded comment saying it takes away the views of the dialog holding the given view. I have to update every caller, including tryDismissLoadDialog.

Rather than keeping a separate reference to the pin pad, I can pass dialog.getHolderView(). That view already sits inside the dialog, so the upward walk still reaches the dialog's outer view, and I can drop the pinPad field. A test should dismiss the PIN dialog, show a loading dialog and then an error dialog right after, and check that each one is visible.